Our view-binding code is littered with explicit casts on every findViewById result, for example in GrandShopAdapter's view holder. They are noisy and redundant and bring lint warnings. I'd like these lookups cleaned up across the adapters and overlay managers without changing any behaviour.

In GrandShopAdapter's view holder, the constructor fetches shop_item_bg, shop_item_image, shop_item_name and shop_item_price and casts each result to AppCompatImageView or AppCompatTextView before assigning it to a field. findViewById is probably generic in the platform level we compile against, so it infers its return type from the declared field type and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type in the layout still throws ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The fields' declared types stay as they are.

I'm applying the same cleanup across ItemListAdapter, ShopAdapter, ParkingAdapter, PlatesManager and NewChatManager so the style is consistent. No test needs new assertions. The real check is that the project compiles, which confirms inference works everywhere, and that screens which inflate these holders still bind their views correctly.